When Android recreates the dashboard, for example on a configuration change like rotation, the restored events page comes back empty. It should list the user's events again, just as it does on first open. Otherwise users see a blank page until they leave and return.

On first open, the dashboard's events page injects its dependencies and loads its rows. After a recreation, Android restores the fragments from saved state into a new activity. The restored events page probably misses the setup a freshly created one gets, so its list has no adapter or no rows. The fix I'm reaching for is to set up a restored page the same way as a new one. I don't want to special-case the restore path by reloading from the activity, because two separate setup paths would drift apart.

To pin this down, the test harness needs a way to recreate the activity in front the way Android does, with saved state and fragments coming back in a new instance. I'll give Device a recreate helper that calls the controller's recreate, settles, and returns the current activity. The test then posts one event, "Board games", opens the dashboard tab at index 1 and recreates it. It waits until the list's adapter is non-null with exactly one item, and checks that the card names equal that single event.